The abstract base view is missing several things that its subclasses and other tools expect to find on every view. A view cannot be registered directly as a mouse, motion or wheel listener on its canvas. Callers have no shared way to get the canvas or a top-down plan-to-pixel transform. There is no single context menu that the views share and can reshow, and no way to move the pointer. A view also cannot report its viewport, its point-rendering budget, a one-line summary for the log, or the image format to use at a given scale. These should be available on every view with sensible defaults.

Today AudioDevice is an abstract JPanel. It builds its Picture canvas lazily in getCanvas, placing it in the centre of a BorderLayout, and it falls back to the session's settings when it has none of its own. It already has one mouse handler that ends by calling appContext.applyEditor(this), which is probably mouseReleased; I should confirm that before deciding which methods still need a body. The class implements none of the AWT listener interfaces. As a result, a subclass or tool that wants to do addMouseListener(view) on the canvas cannot, and each view would need its own adapter. I will make the base class implement MouseListener, MouseMotionListener and MouseWheelListener, and give every remaining method an empty body so views override only what they react to. MouseAdapter is not an option because the class already extends JPanel.

Several callers treat the view's canvas as "the view". FilterView.exportView, for example, calls getView() and expects a Picture. I will add getView and getRoot, and both will simply return getCanvas(). For plan drawing I also want getViewTransform. It centres the panel on the point under the camera, scales by the canvas's getScaleX, flips y so it points up, and translates by the eye position. It uses the panel's width and height rather than the canvas's. These agree only while the canvas is the sole component filling the panel, so any subclass that adds toolbars to the borders needs a look. getViewport returns null while the canvas has zero width or height, because a Viewport built from an unsized canvas would be meaningless.

The context menu should be one popup shared by all views, so that opening it in one view replaces whatever was open in another. I will keep a single static MenuPopup. It is created on the first showMenu and reused afterwards through setModel. A null group or null invoker does nothing. reuseMenu swaps the model and makes the menu visible again only if a menu already exists and its invoker is still showing; this avoids popping it up on a closed window. popupMenu and isMenuVisible report the state, and showPopup is just another name for showMenu. moveTo moves the pointer with a Robot. It returns early when the environment is headless and logs at debug level when the platform refuses. Failing to move the pointer is not worth an error.

The rendering budget belongs to the view, not to a global. A small RenderSession with a Holder lazily creates one RenderState2, using a Budget of 10_000_000 and 1_000_000 with Filter4.SHOW_POINTS. resolve is synchronized so that the renderer and the performance overlay get the same instance. ViewInfo and ScaleSettings are inner classes because they read instance state: caption, view type, size, zoom, projection, open and busy flags, and currentFormat. ScaleSettings falls back to ImageFormat2.DEFAULT when no format is set.

I need to check that no existing subclass already declares getView, getRoot, getSession, getInfo or getViewport with an incompatible return type. The new methods would clash with such declarations. Subclasses that implement the listener methods themselves will now override them, which is what I want, but their signatures must still be public.

Tests should cover the following. showMenu with a null group or invoker does nothing. reuseMenu before any menu exists does nothing, and popupMenu returns null at that point. getViewport returns null for an unsized canvas. getViewTransform maps the eye's x and y to the panel centre, and a larger y maps to a smaller pixel row. Two calls to resolve return the same state. formatFor works when no current format is set. moveTo does not throw in a headless run.